The results screen after the heading round does not fit the rest of the game. It passes the training level to a canvas field that the game does not use. It also draws the "Play Again" and "Go for Shootout" labels without the dark text style needed on the light button images. The screen should build and work with the shared text painter and the game's canvas, so that the training score carries into the penalty game's summary.

When the ball falls below y 220, the round ends. At that point the screen stops the keeper, writes headers/10 into game.penaltyCanvas.trainingLevel, switches to state 1 and preselects Play Again. Other code, such as the timer task, reaches that canvas as game.gameCanvas, so I point the write there. The score summary adds trainingLevel to matchesWon, so this value is what the player later sees. Because of integer division, fewer than ten headers count as zero, and I keep that behaviour as it is.

The two labels pass TextPainter.anchor as the last argument, which is the style slot. The text painter has a single dark style for text on the light buttons and paints everything else white, so I pass that dark style instead. The painter always centres the text on x and ignores the anchor argument, so the 20 can stay. A test using the headless Phone harness should play the round until the ball drops. It should then check that gameCanvas.trainingLevel equals headers/10, that state is 1, and that Play Again is selected.